This file no longer builds against the current shared library and data classes. The fixed-point helper it imports now goes by FixedPoint, and the IndexData holder it writes to now exposes its two fields as values and count. This file still uses the old names throughout: the class import, the matrix multiply, the projection and the frustum setup. I want it brought in line so the project compiles again. Keyframe loading, pose transform, point projection and the projection matrix must give exactly the same numbers as before, because rendering depends on them.

ModelLoader does most of its 16.16 fixed-point work through static helpers on the imported math class, with the dot product going through Tween. The keyframe loader scales the last row by multiplying with 6553. transformPose builds a 4x4 product from mul calls. projectPoint multiplies a point by the flattened matrix m, takes a reciprocal with div(65536, q[3]) for the perspective divide, and maps the result into screen space. buildProjection uses mul, div and sin to derive the focal term from the field of view. transformPose also fills an IndexData instance, line, storing a normal vector and a dot product in it. It then copies both fields into halfSpace.

The need here is a rename. The helper class is now FixedPoint, and the two IndexData fields are now values and count, in place of plane and distance. Other callers have already been moved over: ProgressBar uses FixedPoint.clamp and SceneManager uses FixedPoint.min. This file still imports the old class and still refers to the old field names, so it probably just fails to compile. No logic is wrong. The code is simply out of step with the classes it depends on.

I will change the references rather than add a forwarding class or keep alias fields on IndexData. A shim would leave two names for the same thing. On a J2ME target every extra class also adds to the jar. Keeping the old field names next to the new ones would be worse, because writes through one name would not be seen through the other. So the import becomes FixedPoint, every FixedMath.mul, div and sin call becomes the FixedPoint version, and the IndexData accesses use values and count. For IndexData the new names read oddly, since here the fields hold a normal and a plane distance. I will leave a short comment at the use site about what they mean in this context, and I will not rename them back.

Behaviour has to stay bit-for-bit the same, so I will leave every constant and expression untouched. That covers 6553 for the 0.1 scale, 65536 as fixed-point one, 32768 for halving the field of view, and the 4194304 offset passed to sin. It also covers the signs on -iw and on D[3][2]. In the keyframe loop there is an odd self-assignment when r == 3 and c == 2. Its purpose is unclear, but it has no effect, and I will not touch it in a rename. I am also assuming FixedPoint.mul, div and sin use the same argument order and rounding as the old helpers. That still needs a check against the library, because a quiet change there would shift every projected vertex.

Beyond this file, I need to search the rest of the project for any remaining FixedMath imports and any plane or distance accesses on IndexData. The FishingGame and SceneManager edits suggest other APIs were renamed at the same time, so this file's build may also depend on those being finished.

For tests, I want a fixed pose and view matrix run through transformPose, then projectPoint on a few known points. The screen coordinates, the depth and the returned visibility flag should match values captured before the rename. buildProjection for a given near plane, far plane, field of view and aspect ratio should produce the same 4x4 matrix. After transformPose, halfSpace should hold the same normal reference and scalar as line.